The school-fees gateway tests carry their own copies of plumbing that the other bill-payment tests also repeat: reading a field's text, waiting for a sweet-alert dialog of a given type, requesting an OTP by account or by wallet and confirming it, and the agent float account number typed out as a literal. Each suite drifts its own way, so a change to the OTP screen means editing several files. I want the school-fees tests to use the shared ways of doing these steps and to keep checking the same things. I also want a new check: when the gateway is offline, validating by account shows the generic "try again later" error.

Today the school-fees test keeps a private `text` helper that casts a view to `EditText`, and a private `awaitDialog(type)` that spins until the current dialog is a `SweetAlertDialog` of the wanted alert type. It also has `confirmOtp`, which waits for `latoutOne` to show, pulls the digits out of the customer's last SMS, types them into `otp_view`, checks the "Validate OTP: " prompt, confirms, and waits for success. The account and wallet tests each open-code the step before that: typing the account number or the wallet number and PIN, tapping submit, and confirming the prompt. The wrong-OTP test repeats the whole sequence inline, and the float account "01320100001001" appears as a bare string in several assertions.

The postpaid, Canal+ and Safaricom tests have their own versions of the same steps. Postpaid even matches the OTP with a regex where this file strips non-digits. That is the real cost. Each suite has a slightly different idea of how to wait for a dialog or read the SMS code, so a change to the OTP screen or the dialog library touches every file. I move these steps into shared helpers and have every suite call them. Waiting on a sweet dialog by type becomes `AppRun.awaitSweet`. Waiting on one by content text becomes `AppRun.awaitAlert`. Reading a field becomes `BillRun.text`. The OTP flow becomes `TxnRun`: `requestOtpByAccount`, `requestOtpByWallet`, `smsCode`, `enterOtp`, `enterOtpAndPay` and `backToDashboard`. The float account becomes a shared `FLOAT` constant used with the existing `available` lookup.

I keep the helpers at the level of actions a user takes, so each test still reads as a story. I could hoist all of `pay` or `outstanding` into a base class, but those are specific to the school-fees screens and stay here. `enterOtpAndPay` returns the success title as a `String` rather than the dialog. The tests only assert on that title and then leave. Returning the text also lets `backToDashboard` own tapping confirm and checking for `DashBoard`. The cash test keeps its explicit `awaitSweet` and tap because it goes to the dashboard without the OTP screen.

Some cases have to keep behaving the same. The wrong-OTP path needs the real code so it can pick one that differs: if the code is "0000" it uses "1111", otherwise "0000". So `smsCode` has to be exposed on its own, and `enterOtp` must not wait for success. The wrong-PIN step stays inline because it stops at a warning dialog, and the shared wallet helper probably assumes the PIN is accepted. The account-prompt text check ("Validate transaction with account number: …?.") moves into `requestOtpByAccount`. I need to confirm that the helper still asserts it, so no coverage is lost.

I also add a case that is missing. After the invalid-account check, I take the gateway offline, validate by a good account number, confirm, and expect the alert "Error occurred while processing your request. Please Try Again Later". I need to check that `gateway.offline(true)` exists on the test gateway and that `BillRun.confirm()` taps the sweet prompt the account validation raises.

Once this is done the `EditText` import is unused and goes. The other suites drop their own `text`, `floatBalance` and regex imports in the same way. The tests should still pin the same balances and outstanding amounts after each payment, the success titles' prefixes, the "OTP confirmed" toast, and the wrong-OTP and wrong-PIN alerts leaving the balances untouched. The new offline error message is one more thing they should pin.